In the sign-in failure branch of ActivityMenu, the status code from the failed result sits in a variable named `attempt`. That reads like a retry count, not an error code. It should be named for what it holds, with no change to the dialog message users see.

When sign-in fails, the handler reads the status from the result and takes its message, falling back to "ERROR" if that is null or empty. It then builds a message from that text, the `masalah_masuk` string and "(code: N)", and prepares the "dialogSignOut" dialog. The value printed as N is `status.statusCode`, but the local holding it is called `attempt`. Anyone reading the code could take it for a retry counter. I'm renaming it to `code`, which matches the "(code: ...)" label it feeds.

This is a pure rename. The concatenation, the "ERROR" fallback and the dialog setup all stay the same. The only other use is in the message string, so nothing else in this file has to change. The same kind of cleanup goes into a few other files, for example `selectedHero` to `selectedItem` in the item quiz fragments. No new test is needed. A check on the failure path should still give exactly "ERROR. <text> (code: 7)" when the status has no message.